The game screen crashes in two situations. If a retry or leaving the screen releases the video player while the progress bar is still being updated, the app dies with an uncaught exception. If the server cannot be reached, starting a level crashes instead of leaving the screen without a clip. Both paths should end quietly, because a flaky connection or a quick back press should not take the whole app down.

The polling thread in MainActivity loops on getCurrentPosition, posts the scaled progress to the main-thread handler and sleeps 100 ms. It catches only InterruptedException. A reset or released player throws IllegalStateException from getCurrentPosition, and that escapes the thread as an uncaught crash. I'll put an outer try around the whole do-while that catches IllegalStateException, so it ends the loop instead of being swallowed per iteration and spinning on a dead player. The inner handling of InterruptedException stays as it is. For the server side, the question request returns JSONObject(res) even when res is null, so a failed request throws instead of yielding nothing. Returning res?.let { JSONObject(it) } makes a failed request look like having no token. JSONException for malformed text is still declared.

BaseActivity overrides only the two-argument, persistable onCreate, which Android doesn't call for this activity, so its setup body never runs and the animation fields stay null. I'll switch it to the single-argument onCreate. I'll also assert the level extra with !! so a missing one fails at once. In the tests, I play a Robolectric player set to EMULATE invalid-state behavior, release it under the running thread and record anything reaching the default uncaught handler. I also stop the server and check that neither a fresh start nor one with a kept token sets a video path.